The ServiceProvider's default branch resolves a MarkdownRenderer from the root Koin scope, but the owner needs the HTML loader for its description. Its non-zero kinds should yield an HtmlLoader, so the description gets the component it actually consumes.

Right now ServiceProvider's invoke switches on its kind. The ResourceLoader case goes through getKoin().getScopeRegistry().getRootScope().get(...) with a Kotlin class from Reflection. Every kind that falls through to default resolves MarkdownRenderer from the services package. The owner probably wants the HTML content loader for this slot, not a markdown renderer. A sibling provider in app.sectionlist is also being pointed at HtmlLoader, and its comment ties that to DispatchTask kind 1. So the fix is to resolve app.media.HtmlLoader in the default branch and swap the import.

I am leaving the switch shape alone. The default catches every kind other than the ResourceLoader case, so this change affects all of those kinds, and that needs a check against how callers build the provider. I also need to confirm that HtmlLoader is registered in the root module; otherwise get fails at runtime. The owner's field type must accept HtmlLoader, and any remaining MarkdownRenderer consumers need a look. A test should assert that a non-zero kind returns the container's HtmlLoader instance and that the ResourceLoader kind is unchanged.